Tree's accessors lose everything they are given. setCurrNode, setInitFlag, setMenutype, setTreeBean and setAllowdrop discard their arguments, and the getters return fixed values: null for the current node and the tree bean, false for the two flags, and an empty string for the menu type. Code that configures a tree and later reads it back, such as tracking the selected node or checking whether drag-and-drop is allowed, gets the wrong answer. Each getter should return whatever was last set on that tree instance.

Right now Tree behaves like a stub for these properties. getCurrNode and getTreeBean return null, isInitFlag and isAllowdrop return false, and getMenutype returns "". Their setters have empty bodies, so nothing set on a tree survives a later read. The same pattern runs through sibling controls such as TreeNode, Image, ButtonGroup and MenuItem, and I am fixing them in the same pass so the page model holds real state.

For currNode, initFlag, menutype and allowdrop I will add private fields to Tree and wire each getter/setter pair to its own field. The class comment says the public fields are not read by the getters. I would rather not reuse those fields and mix two sources of truth, so the properties get new private backing state instead. The tree bean is different: getTreeBean and setTreeBean should use a treeBean field that probably already exists on the class. I need to confirm it is declared, and check whether it is one of those public fields. Lookup by uniqueId and the other methods that return fixed values stay as they are for now.

Two edge cases matter. First, getMenutype will return null rather than "" until something is set, so any caller that used the result without a null check needs a look. Second, the Javadoc on getCurrNode will no longer describe the real behaviour and should be revisited. A test should set each property on a fresh Tree and read it back. It should also pin the defaults before any set: null for the node, bean and menu type, and false for both flags.